The settings fields that hold the remembered import folders have names that don't match what they store. The wave import folder sits in a field called authorName, the MIDI import folder in language, and the loop/recording folder in themeName. Other fields have the same problem: audio buffer sizes are read from window geometry names, and the format-warning opt-out is named confirmExit. The meaning of each setting should be obvious from its name, so the code can be read and maintained without tracing every use.

Right now importTrack opens its chooser in SessionSettings.authorName. After a file is picked, it writes the parent folder back to one of three fields, chosen by the active filter: authorName for WaveFileFilter, language for MidiFileFilter, themeName for AudioFileFilter. The behaviour is correct. Each filter really does keep its own folder, and the chooser always starts in the wave one. The names are the only problem. Anyone reading "authorName = selectedFile.getParent()" will assume it's a bug. I'm renaming them to waveImportFolder, midiImportFolder and loopFolder, and updating the comment in the same place. I'm not changing which folder the chooser opens in, because that would change behaviour and needs its own decision.

This has to be done across the whole project, not just this file. TrackEditorPanel, ClipTrack, TrackWaveformPanel and AudioEditorWindow all read or write authorName as the wave import folder. outputDirectory becomes waveExportFolder. The window*/zoomLevel values passed to allocateBuffers become buffer and event-window names, keeping the same argument order. confirmExit becomes hideFormatWarning. The SessionSettings load/save code probably maps these fields to stored keys, and I need to check that. If the persisted key strings change, users will lose their saved folders, so the keys should stay the same even though the fields are renamed. A test should check that each filter still updates only its own folder, and that saved settings still round-trip after the rename.